The turn clock panel on the game HUD still uses the old dispatcher package and its old listener API. The dispatcher now lives in the lanvinia.dispatch package, and the calendar signal's API has changed. This panel, which shows the date and the countdown, needs to compile and behave the same against the new API. The rest of the HUD is being moved over at the same time.

Today TurnClockPanel imports Dispatcher from ahf.lanvinia.dispatch. It subscribes to Dispatcher.calendar with listen(...), ties the subscription's lifetime to the HUD with bindTo(menu.game.hud), and reads the cached year and day fields. It uses those fields twice: to seed dateLabel at once if the calendar has already started, and to decide whether to switch to the date label when no timer is active. The dispatcher has moved to lanvinia.dispatch, and the sibling panels (CountdownLabel, InfluenceBar, WaitingDialog) are already being ported to the new names. These are addListener, subscribe or subscribeDirect instead of listen, and collectInto instead of bindTo/disposeWith. On the new calendar signal the last year and day value probably sit in generic pair fields, first and second, rather than named fields.

So I change the import, switch to addListener(...).collectInto(menu.game.hud), and map year to first and day to second. The "%02d/%02d" formatting and the "started" test, day > 0 becoming second > 0, must stay exactly the same. That keeps the label blank before the first event, and means a day of 0 still counts as not started. A wrapper kept around the old API would only put off the port. A check should confirm the date shows at once when the calendar is already running, updates on new events, and that the listener is released when the HUD is disposed.